The BMI home and result screens wire their taps through the `kb.onClick` helper. Other screens, such as home, sport center and target setting, use a different click-setting call. Their navigation, meaning "Done" opening the result page and back returning, also depends on helpers from outside these screens. I want every screen to set click handlers the same way. I also want the two BMI screens to handle their own navigation inside whatever host contains them. "Done" should open the result page with the entered values. Back should return to the previous BMI page, or close the host when there is nothing to return to.

Today the BMI home fragment attaches its handlers with the `onClick` extension from `kb`. Those handlers cover back, the male and female rows, next and last step, and done. Done calls `nav().navigate(R.id.action_open_BmiResult, bundleOf(...))`, and back calls `back()`. Neither function is declared in this class. They probably resolve from a base class or another extension, so the fragments depend on navigation wiring they do not control. The result fragment has the same `ivBack.onClick { back() }` pattern. Meanwhile the other screens go through `SplashAdShower.setClickAction`. That leaves two unrelated entry points for one simple job.

My plan is to switch all of these to a single common `setClickListener(view) { ... }` call and drop the `kb.onClick` import. I will give each BMI fragment private `nav()` and `back()` functions backed by a small `BmiNavigator(this)`. The existing `nav().navigate(...)` call sites then compile unchanged. I prefer this to pulling in a full navigation-graph dependency, because the BMI flow has exactly one forward action. `BmiNavigator.navigate` maps `action_open_BmiResult` to a new `BmiResultFragment`, attaches the bundle as arguments, and replaces the page in `fragment.id`'s container on the parent fragment manager. It also adds the transaction to the back stack. Any unknown action id returns without doing anything. `back()` pops the parent manager's back stack when it has entries and otherwise finishes the activity.

There are a few edge cases. Replacing into `fragment.id` assumes the fragment was added to a container view, which I still need to check in the host. Pressing back on the home page with an empty stack has to close the host, not do nothing. The result fragment needs the same two helpers. A test should cover several things: Done opens the result page with the height, weight and gender arguments intact. Back from the result returns to the home page. Back from a fresh home page finishes the activity. Tapping male or female still leaves exactly one gender selected.